Workout segment transitions go wrong on machines that are not treadmills. In both `setDelayTime` overloads, the check for whether a next segment exists always uses the treadmill program's segment count, even when the device is an Ascent trainer, indoor bike or cross trainer. If those programs have a different number of segments than the treadmill one, the ramp delay is calculated against a segment that does not exist, or is skipped when it should run. The check should count segments from the program that matches the connected device type.

Both `setDelayTime` overloads, one taking a `Spring8Response` and one taking a `PaceResponse`, first check whether `mCurrentSegment` is below the last index of `sData.getTreadmill().get(mCurrentLevel - 1)`. Only then do they switch on `deviceType` to work out the speed and incline delays. The Treadmill branch reads from `getTreadmill()`. The other device branches probably read from `getAscent()` or `getBike()`. Because the guard always uses the treadmill list, the bounds check and the data being read can disagree. That can end in an index-out-of-range error on the `mCurrentSegment + 1` access, or in the final transition being missed.

My fix picks the segment collection first, using the same mapping the switch implies. AscentTrainer uses `getAscent()`. IndoorBike and CrossTrainer use `getBike()`. Everything else falls back to `getTreadmill()`, which keeps the current Treadmill behaviour unchanged. I type the result as `List<? extends List<?>>` so the three element types can share one variable; the guard only needs `size()`. I considered moving a size check into each switch case, but that would repeat the same logic in every branch of both overloads. One selection placed before the switch keeps the two overloads in step. I still need to check that CrossTrainer really reads bike data inside the switch, and that `java.util.List` is imported.

A test should build responses where the bike and ascent lists have a different length than the treadmill list. It should then confirm two things: that a delay is computed exactly while a next segment exists in the matching list, and that nothing throws at the last segment. It should do this for both response types.